The ad listener callbacks take parameters named only i, s and b, so it is hard to tell what the reward check does. The upstream manager even calls the reward flag "verified" while the comments describe a skip. Give the parameters meaningful, consistent names without changing any behaviour.

Right now onAdsExpanded and onAdsCollapsed take an int i, which is an AdsType value passed to AdsType.getTypeByValue, so it should be named for that. onAdsRewarded takes (s, i, b) and forwards "video"/"AdsRewarded" to Unity only when b is false, dropping s and i. Upstream, IFTTAdsManager.onRewarded names the flag aVerified and passes it straight through. Read that way, we reward only unverified views, which makes no sense. The rewarded-ad class reports the reward from onVideoComplete and onSkippedVideo, so the flag is probably "skipped", but I still need to confirm that in those paths. I'll name it isSkipped here and aIsSkipped upstream, and name item and amount too, so the condition reads correctly.

This is a rename only. Java parameter names don't affect overriding, and the logic stays exactly as it is. While I'm at it, I'll rename the SDK callback parameters (onError, onRenderFail, the download callbacks) in the ad classes in the same way. Tests should pin the current behaviour: a reward that was not skipped sends "video"/"AdsRewarded", a skipped one sends nothing, and expand and collapse still map the ordinal to the right type name.